The promotion screen fragment no longer builds against the project's current helper APIs. It imports a menu-config builder, a URL-opening helper, the Offer model and a nav-controller lookup from packages or under names that don't resolve. It also uses the back-stack entry helper and the link opener in call forms those helpers don't support. The screen should compile and behave exactly as before: the toolbar shows the back icon and title, tapping back navigates up one destination, and tapping a link in the HTML content opens it.

Right now the fragment imports composeMenuConfig and openUrl from app.coroutines, Offer from app.offer.model, and findNavControllerByDestination from app.ui.ext. It opens links with requireContext().openUrl(url) and reads the toolbar title through currentBackStackEntry(). These references no longer match where the helpers live or how they are declared. The menu builder is exposed as menuConfig and the link opener as openLink, both in app.coroutines. The nav-controller lookup is findNavControllerForDestination under ua.com.wl.core.extensions.navigation. Offer lives in ua.com.wl.dlp.data.db.entities.offer.

I'll import the real names with "as" aliases so the old local names stay at the call sites. The fragment body barely changes, and this matches how the offer, article and cart fragments are being updated. Renaming every call site would work too, but it gives a bigger change with no benefit.

Two call sites do have to change shape. openLink is probably a plain function that takes the context first, so the link listener becomes openUrl(requireContext(), url), as in the article fragment. currentBackStackEntry is read as a property, so it loses the parentheses, and the safe call before getTitleText stays. The requireContext behaviour is unchanged: it still throws if a tap arrives after the fragment detaches.

I still need to check that Offer from the new package has the fields PromoOffersAdapter and the rest of this fragment use. A test should pin down three things: the fragment compiles, a link tap opens the URL, and the toolbar shows the back-stack title and navigates up on back.